The creator tests pin down that a SafeParcel without its object header, or with a wrong size, must be refused with an IllegalArgumentException. That strictness is no longer a contract we want to guarantee, so the suite should stop requiring it. Only the well-formed decoding behaviour should stay covered.

Today MultiTypeCreatorTest has a test that builds two malformed parcels and expects new MultiTypeCreator(22).createFromParcel to throw IllegalArgumentException for both. The first uses a field id of 0x1234 in place of the 0x4F45 object header. The second has the 0x4F45 header wrapping an inner field that declares size 8 and is followed by a long. That ties the creator to rejecting these inputs. We no longer want to promise that, probably because the creator's handling of malformed headers is meant to be left open. I could flip the test to assert some lenient result, but that would just pin a different unspecified behaviour. So I am dropping the test entirely.

With it gone, assertThrows has no other use in the file, so its static import goes too. Nothing else in the test class needs to change. The remaining tests still cover well-formed decoding: the expiration time, the granted scope value "profile", and a null id. Those tests are what should keep pinning the creator's behaviour.